The shared UI helpers for resources and scaled font sizes are being renamed from getter-style functions (getStringRes, getColorRes, getXsp and similar) to property-style names (stringRes, colorRes, xsp). Across the app, composables still import and call the old names. Once the shared module no longer offers them, those screens will not compile. The now-playing widget is one of them. It needs to use the new names so it builds again and reads the same way as the rest of the UI code. What it shows and how it behaves should not change.

NowPlayingWidget renders a heading that says either "now playing" or "nothing playing". If a song is present, it shows a row with the marquee-scrolling "title – artist" text and a "view queue" label in amiBlue. If not, it shows a "play some music" prompt. Every string, the amiBlue colour and every font size go through extension calls from core_kmm.shared.ui, such as R.string.x.getStringRes(), R.color.amiBlue.getColorRes() and 16.getXsp(). The shared module is moving to property-style accessors named stringRes, colorRes and xsp. Sibling screens are already moving to those names, for example QueueScreen and the alert and login files. This file still imports getColorRes, getStringRes and getXsp, so it has to follow.

The edit is mechanical. I swap the three imports and replace each call with its property: .getStringRes() becomes .stringRes, .getColorRes() becomes .colorRes, and N.getXsp() becomes N.xsp. That happens at each place the file calls them: the heading Text, the song/artist Text, the queue label, and the elvis fallback Text. The format and noRippleClickable imports keep their names, so they stay as they are. QueueScreen had been using the top-level function form, getStringRes(R.string...). That form shows no single style was in use before, and standardising on the receiver-property form matches the new helpers. I am not adding a local wrapper to keep the old names alive. That would only hide the drift the rename is meant to remove.

Edge cases are few. These properties probably read composition locals, like the old functions did, so they have to stay inside @Composable scope. Every use here already is. The literal sizes (16, 15, 12) and the font weights must not change. The ?: fallback depends on also returning the non-null song, and that logic is left alone.

Elsewhere, every other caller of the old names needs the same update. The QueueScreen work also touches an alpha helper and MusicImageItem's song parameter, which becomes music. No behaviour test is needed beyond compiling. A screenshot or UI test of the widget, both with a song and with null, should show identical text, colours and sizes before and after.